When a coroutine started through the fragment launch helpers throws before the caller has chained onError, the error is lost silently, because the launch runs at once. An error thrown early should still reach the onError callback once it is registered. Otherwise failures such as validation exceptions vanish without any report.

Today LaunchResult's launched block catches every Throwable, CancellationException included, and calls onError?.invoke(e). The launchers start the job before returning the LaunchResult, so with an immediate dispatcher the block can throw before the caller's .onError { } runs. The callback is still null at that moment, and the error is dropped. The old comment tells callers to set the callback before run, but the chained call style makes that impossible.

I'll keep a pending error field. In the catch, under a lock on the LaunchResult, I either take the existing callback or store the error. onError(action) takes the same lock, sets the callback, and takes and clears any stored error, then calls the action outside the lock. Because both sides share one lock, an error is either delivered by the catch or held for onError, never delivered twice and never lost. If no callback is ever set, the error just stays stored, and only the latest error is kept. A test should throw at once inside launchInFragment and check that onError still receives that message.